The Robolectric tests that open a live room build the room activity and never close it. Each room is left open after its test: it stays entered and its timers keep running into the next test. One test setup blanks the room id on the shared room service to hide this, but that does not stop the leftover room from acting on shared state. Every test that opens a room, in the live-room tests and in the home-video test, should leave that room behind it and stop its timers, so tests stay independent.

Today each live-room test builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Whatever the room starts on entry (the room service session, periodic timers) outlives the test. The setup in LiveRoomJobsTest tries to cover for this by calling TXRoomService.getInstance().setRoomId(null) before each test. That only wipes one field of the singleton. A leftover activity can still tick and act on shared state, so results can depend on which tests ran first.

The cleaner fix is to close what each test opens. In LiveRoomJobsTest I plan to keep the ActivityController of the room a test opens in a field, and send every room opening through one small helper: the host-room path through startLive, openRoom, and the host-join test that builds an intent with an empty video id. The @After tearDown then runs pause().stop().destroy() on that controller before it stops the mock server. Presumably the activity's own destroy path leaves the room and cancels its timers. That needs a check in LiveActivity, but the comment I attach to the field states this intent. With proper teardown, the setRoomId(null) reset in setup is no longer needed, so I drop it. Keeping it would hide cases where a room is not really cleaned up. A per-test try/finally would also work, but it is noisier and easy to forget in new tests.

Edge cases: a test that opens no room leaves the field null, so the teardown must guard against null. A test that opens two rooms would only clean up the last one. As far as I can tell each test opens at most one, but that is worth keeping in mind. Destroying the room before the server stops lets any leave-room request still reach the server instead of failing against a closed one.

The same leak exists in HomeVideoJobsTest, where the test reaches LiveActivity from the home screen. There I keep the controller locally and destroy it at the end of the test with the same lifecycle chain. A test that pins this down should check that, after one room test finishes, the next starts with no entered room and no stray timer callbacks.